The activities call AppUtils.isNetworkAvailable with an explicit (Context) cast on this, and each file imports android.content.Context only for that cast. The cast is redundant noise. The calls should read plainly, with the unused import gone and behaviour unchanged.

In ListAnimeMovieActivity, the network check before starting VideoDetailTask passes this as (Context) this. The class extends AppCompatActivity, which is already a Context, so the cast does nothing at compile time or at runtime. The android.content.Context import exists only to support that cast. Dropping the cast leaves the call resolving the same way, as long as isNetworkAvailable has a single overload taking a Context. That is probably true, but I should confirm in AppUtils that there is no overload which an un-cast activity would bind to instead.

The same pattern appears in FavoriteMovieActivity, JapaneseAnimeActivity, PhimLeActivity, PhimBoActivity, SeasonMovieActivity and four places in LoginActivity, so I'll clean them together. In each file I drop the import only after checking that nothing else there uses Context; otherwise the build breaks. This is a purely syntactic cleanup. No test can pin down a behaviour change, and a successful compile plus the existing offline-toast paths are enough.